The Thyrocare packages screen is fragile. The toolbar's back arrow is set up through unclear single-letter action bar calls. Tapping the enquiry button before the cart has loaded can crash the app, because the debug log reads the cart's length while it is still null. Setup should be readable, and that tap should not crash.

Right now the toolbar setup in ThyrocareActivity calls getSupportActionBar().d(true) and .e(true). Those names say nothing about what they do. The same pair shows up on other screens next to onSupportNavigateUp, so I take them to mean "show home as up" and "show home". I'll use the named setters setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled here and on the other screens that share the pattern, so each toolbar gives the same up-arrow behaviour in readable form.

The crash is in the enquiry click handler. The comment there already says cartItems stays null until loadCartProducts succeeds, yet the Log.e line calls cartItems.length() without checking. I'll guard only that log expression and log 0 when cartItems is null. I'm not initialising cartItems elsewhere, because other code may depend on it staying null until the load succeeds. The products.size() check that follows stays as it is. A test should tap the enquiry button before products load and confirm there's no NullPointerException.